BaseListAdapter subclasses are inconsistent. Some are raw, some are typed by their item, and UserListAdapter is typed by its holder. Each one overrides differently named create and bind hooks and casts holders and items by hand. I want every adapter typed by both its holder and its item, with the same hooks everywhere, so mismatches fail at compile time.

VoteResultAdapter currently extends BaseListAdapter<VoteResult.Statisic>, so its single type argument is the item. It overrides createViewHolder, which returns a plain BaseViewHolder, and bindItem(BaseViewHolder, int), which just casts to VoteResultViewHolder and calls its own bindItem overload. UserListAdapter parameterises the same base with its holder type instead and binds through bindUserItem. The other adapters are raw. Because the base class is now being given a holder parameter and an item parameter, this class has to follow. It will pass VoteResultViewHolder and VoteResult.Statisic, override newViewHolder returning VoteResultViewHolder, and override bindViewHolder taking the typed holder. That removes the cast.

The typed bindItem(VoteResultViewHolder, int) helper still carries the real work. The override delegates to it, so the binding behaviour should stay the same. I need to check that no other code still calls createViewHolder or bindItem(BaseViewHolder, ...) on this adapter, and that the base class's own createViewHolder probably routes to newViewHolder. A test should check that a vote list still inflates VoteResultViewHolder and renders each Statisic row as it did before.